The settings screen, and many other screens, still reach the backend gateway and the in-app pages with plain http addresses. These include the about page, privacy policy, service agreement, version check, logout, account closing, WeChat binding and the fallback download page. Newer Android releases and our hosting expect https, so these calls and pages can fail or warn. Every hard-coded address in the app should use https, with the same hosts, paths and parameters, so that settings, login, agreements and ad/announcement pages keep working.

MySetActivity holds hard-coded addresses. Some are passed as the "weburl" extra to MyWebviewActivity: the about page when the "关于我们" row is tapped, and the privacy policy and platform service agreement from their click listeners. Others are posted through persenterimpl.posthttp to the base gateway. Those calls are the "系统更新" version check (inquire_version_updating), two close_account requests that map to CanceMessageBean and MessagesBean, log_out, and two bang_ding_wx calls. There is also a Uri for the download page, opened with ACTION_VIEW when the Huawei app market is not installed. Every one of these uses the http scheme.

The problem is only the scheme. Recent Android versions probably refuse plain http by default unless the app opts in, and the pages should load over https anyway. The hosts and paths stay the same, so all each literal needs is "https" in place of "http". The service names, the uuid and type parameters, the bean classes and the true/false flag passed to posthttp all stay as they are. The flow around each call stays too, such as showProgress after log_out and getLogin when no user is present.

The repeated gateway literal suggests pulling it into one constant or a base-URL helper, and that would be tidier. But the same literals appear in LoginActivity, NumberDetailsActivity, OpenShopActivity, EnterpriseActivity, CertificationActivity and several adapters, and the hosts differ between them. A shared constant would mean a refactor across many files with more chance of wiring a call to the wrong host. Changing the scheme in place keeps each call exactly as it is apart from the scheme and is easy to review, so I am doing that. Consolidating can come later.

Edge cases. The ad and announcement pages in the adapters build their address by appending an id, such as getExtPara2() or getId(), to a fixed prefix. Only the prefix changes, so the query string is built the same way as before, including the odd case where a null id becomes the text "null". The download Uri opens in an external browser rather than our web view, and it gets the https scheme as well. The web pages themselves may still load their own resources over http. That lives on the server side and still needs a look, as does any network security config or cleartext setting in the manifest, which can probably be tightened once nothing depends on http.

Beyond the files named here, other sources change too. I need a project-wide search for remaining "http://" literals, in both posthttp calls and "weburl" extras, so that no screen is left behind. That includes MyWebviewActivity and MyWebviewActivity1 in case they rewrite or check the scheme of the address they receive. I also need to check that the presenter behind posthttp does not prepend or modify the scheme.

For tests, the most useful guard is a check that no hard-coded "http://" address remains in the app's sources, so a new screen cannot bring one back. Beyond that, an instrumented test on this screen should tap "关于我们" and the two agreement links and assert that the started intent's "weburl" extra begins with https. A presenter-level test can assert that the version check, logout, close_account and bang_ding_wx requests target an https gateway, and a test of the branch where the Huawei market is missing can assert that the opened Uri has the https scheme.